When any key has auto-unlock turned on, the system-mode screen stops reacting to Bluetooth events: notification success, data reads, writes and characteristic changes are all ignored, because every broadcast just restarts the auto-unlock service. Auto-unlock should start only when the screen turns off, and every other broadcast should be handled as usual. A short or missing data packet while setting the mode should not crash the screen.

In the broadcast receiver, the auto-unlock check sits at the head of one if-else chain. That chain also holds the ACTION_USER_PRESENT branch and the GATT branches. Whenever LocalKeyDAO.findByIsAutoUnlock(1) returns a key, every action takes that branch and starts SmartUnlockService. The later branches, such as noti_success, data, write and CharacteristicChanged, never run. I want to keep the chain as it is and add Intent.ACTION_SCREEN_OFF.equals(action) to that first condition. Screen-off then starts the service and everything else falls through. Splitting the check into its own if statement would also work, but this way screen-off with auto-unlock set never reaches the other branches, which matches the purpose.

Further down, when write_step becomes 2 and broadcast_state is 2, readdata is copied from offset 2 for 2 bytes and from offset 4 for 4 bytes. It is never checked, so a null or short array throws. I'll return early when readdata is null or shorter than 8, the minimum those copies need. Tests should cover four cases. A GATT action with auto-unlock enabled must reach its own branch. Screen-off with auto-unlock must start the service. Screen-off without auto-unlock must not start it. A 7-byte readdata must not throw.